The solitaire engines, LaFrancese among them, still refer to the table scene and to piles by the names ActionSequence and BodyWorld. These names do not say what the types are. The engines should use the new names, TableScene and Pile, so they compile against the renamed card and scene types and read clearly. No game's behaviour should change.

LaFrancese takes an ActionSequence in giveCards and setUpScene. It builds the waste's drop rule as a SourceCondition over a BodyWorld array holding the source pile. Those types have been renamed across the scene and cards packages to TableScene and Pile. Elsewhere the card accessor getLayer becomes getPile and listener callbacks such as onCardMoved take Pile arguments. So this engine has to follow. The imports, the two overridden signatures and the array element type in the SourceCondition all need updating. A local alias or an adapter type would only keep the confusing names alive, and the override signatures must match DefaultEngine exactly anyway. So I simply substitute the names in place.

Nothing about dealing or rules should move. The tableau still gets 15 cards in columns of 1 to 5, and the waste still takes cards only from the source pile. Its pickRule is still NOT_HIDDEN, and cornerDragStrategy is still its listener. The sibling engines (LaCroce, NonnoAntonio, Klondike, Dispettoso, LaRiunione) get the same treatment, and I should check any other file that still imports the old names. A test should check that a dealt game leaves the same pile counts and that the waste still rejects cards from any pile other than the source.